When two reading-time records land at the same moment on the day's first read, for example the pause's record and a minute's tick, reading time gets lost. The day's total should then count every second from every record, since rewards depend on it.

Right now ReadTimeRecordAction reads the user's slice for today with getSlice. If there is none it calls saveSlice to insert a new ReadingStatistic. Otherwise it updates the existing row with the duration added to both totalTimeSeconds and pendingTimeSeconds. The read and the write are separate steps. When two records run on different io threads, both can see no row, and both insert. One insert then probably replaces or fails against the other, and that duration is gone. Two concurrent updates can also both read the same old totals, so one addition is dropped. The fix is to run the whole read-then-write inside runInTransaction on the database, which makes each record atomic. Adding a lock inside the action would only help within a single instance, so I keep the guard at the database level. The notifyChange handling stays outside the transaction, so it still runs only after the write.

The test should start several records together behind a barrier on the day's first read, each adding one second, and then check that the pending total equals the number of records.